In the rental listing form, the popup list click handler reads each selected option's item_code and item_text through explicit casts to AdapterData on every access. The cast adds nothing, since the adapters probably hand back typed lists. It clutters the pay type, orientation, decoration, mark and joint-rent cases and hides what the code actually does. I'd like these reads to be plain, typed accesses, matching the other screens that use the same adapters. Behaviour must not change: the same fields and TextViews get updated.

In the item-click handler, the switch on chooseid covers cases 1, 2, 3, 6 and 8. Each case reads item_code and item_text from adapter1, adapter2, adapter3, adapter6 or adapter8, at getData().get(position). It puts them into payTypes/payTypesName, cxtypeid/cxname, zxtypeid/zxname, czfmarkid/markname or JointRentTypeID/JointRentTypeName, then writes the text into the matching TextView. Every read is wrapped in ((AdapterData) ...). That only makes sense if getData() returned a raw or Object-typed list. Sibling code in the office-sale and house-list screens is dropping the same casts, so the adapter's getData() is probably declared to return a list of AdapterData. I should confirm that declaration before relying on it. If it still returns a raw List, removing the casts will not compile.

I'm removing the casts rather than adding a local variable for the selected item. A local would be tidier, but it changes the shape of every case. Dropping only the casts keeps the edit mechanical and consistent with the other files being cleaned the same way. The assignments keep their order, the switch cases and break statements stay as they are, and the findViewById calls on RentHouseFragment.this.view are unchanged.

There is no new edge case. An out-of-range position or a null field would fail exactly as before, because the same list lookup happens twice per case. A test only needs to confirm that selecting a row in each popup still sets the right code and name fields and updates the right TextView. Compiling cleanly is the main check that the generic typing is really there.